The divider decoration that draws header and view dividers in a RecyclerView is hard to read, and the confusion comes from naming. In onDraw the canvas parameter is called outDraw. The right edge x coordinate is stored in a variable called paddingRight, so a comment has to explain that it is an edge and not a padding. Several comments only walk through worked numeric examples of obvious arithmetic. The wanted outcome is clearer names and leaner comments, with drawing behaviour exactly as it is now, so future maintainers can follow the code without being misled.

Right now getItemOffsets reserves a bottom offset whose height has to match the divider that onDraw picks. In onDraw, the code walks from findFirstVisibleItemPosition to findLastVisibleItemPosition. For each position it gets the child by subtracting the first visible position. Where needToDraw holds, it chooses headerDivider if the current or the next item is a header, and viewDivider otherwise. It then sets bounds from the parent's left padding to a right edge computed as getWidth() minus getPaddingRight(), running from the view's bottom plus its bottom margin down by the divider's intrinsic height.

The trouble is readability, not behaviour. The right edge lives in a variable named paddingRight, which reads as a padding amount and needs a comment to correct it. The Canvas parameter outDraw suggests an output of some drawing step rather than the surface being drawn on. I'll rename these to right and canvas. Once the names are plain, the comment about the right edge is no longer needed. I'll also drop the worked examples: the [H, V, V, H] walkthrough, the child-index arithmetic, and the pixel bounds. I keep the first sentence of the header-divider comment. I also keep the comments that matter, namely the LinearLayoutManager cast warning and the note that the bottom offset must match the divider chosen in onDraw.

I could instead rename paddingLeft to left for symmetry. I'll leave it, because it really is the left padding value, so the name is accurate. I also considered caching findFirstVisibleItemPosition across the loop. That is a separate change, and I want this one purely cosmetic.

Apart from a trimmed comment in getItemOffsets, nothing outside onDraw's local scope changes, and the parameter rename doesn't affect the override signature that callers see. A test should pin the behaviour that has to stay the same. For a list of header and view types, a header divider should be chosen when the current or next item is a header, and a view divider otherwise. The drawn bounds should span from the left padding to the width minus the right padding, starting at the view bottom plus its bottom margin and extending by the intrinsic height.